Each process-name probe reads the process's cmdline file. It then writes that name plus a fixed suffix into a /sdcard/pid_*.txt marker. Two things go wrong. First, cmdline is NUL-separated and usually has no newline, so the recorded "name" can carry embedded NULs and trailing arguments. Second, the reader is never closed, so each probe leaks a file handle. The marker should hold just the process name, and the probe should release the file once it is done.

In this class, several methods open a BufferedReader on plugin_path plus the current pid plus "/cmdline". They call readLine once into statis and then go on to the pid_7503, pid_1122, pid_2233 and pid_5667 marker files. The kernel exposes cmdline as NUL-separated arguments, and there is usually no line break. So readLine returns everything up to end of file, NULs included. Whatever is concatenated from statis later therefore carries garbage bytes after the process name. The reader is also never closed, so every call leaks a descriptor. That matters for code that runs in a loop or in several processes.

The fix I want is small and local. I close the reader right after the single read. Then, if statis is non-null and contains '\0', I cut it at the first NUL. That leaves argv[0], which is the process name. I keep the null check because an empty cmdline makes readLine return null. That existing behaviour (later concatenation gives "null" plus the suffix) stays as it is; this change does not try to redesign it. I could use try-with-resources, but a plain close keeps each hunk minimal and matches the surrounding style. The same block needs to appear in each reader method here, and the other classes with the same pattern probably need it too.

A test should feed a cmdline of "name\0arg\0" and check that the marker content starts with exactly "name" followed by the suffix. It should also check that a cmdline with no NUL passes through untouched, and that an empty file still yields null without throwing.